Each stub-server test starts its own server inside the test method and stops it afterwards. That setup is repeated in every test class, and the helper lives under a package that is not the app's own. I want these tests to share one stub server that is started the same way everywhere. The assertions should still check the right recorded request, even when other tests have posted to the same server.

Right now AppTimeTest keeps a StubServer field that starts out unset. The test method assigns it with AuxServer.start(), and an @After method calls s.stop(). The assertions read s.posted("apptime").get(0), which assumes the server's record began empty for this test. FeedBackTest, WeiboGuanliActivityTest and PushServiceTest follow the same pattern. I want a single shared server behind a start call in the app's package, initialised straight into the field. Each test instance will evaluate that initialiser, so start has to hand back the same running instance rather than spin up a new one. For the same reason the @After stop must go; stopping a shared server would break whichever test runs next.

The cost of sharing is that posted lists pile up across tests, so get(0) may return another test's request. Here the upload sends two rows. I will read the entry at size minus 2, which should be the first of this test's pair if upload preserves insertion order; that ordering is worth a check. The test should pin nid "1001" on that entry, along with end "9000" and flag "0", so it proves it picked the right record. The second upload returns 0, which suggests nothing new gets posted. The other tests move to distinct user ids, and FeedBackTest and WeiboGuanliActivityTest also move to checking the last posted entry.